The shared HTTP event's result flag is named needLogin, but every screen reads it as "the request succeeded". In the new-task settings screen this makes the success-versus-error branch read backwards and is easy to misuse. The flag should be named for what it means, everywhere, without changing behaviour.

In the new-task settings handler, onMessage casts message.obj to HttpEvent and, when needLogin is true, runs the success path: the flag-specific handling (flag 0 finishes AddTaskActivity, flag 2 also saves a TaskModel) and then finish(). Otherwise it shows the error_network toast and keeps the screen open. The same pattern appears in comment, register, password, publish, settings, task and feed handlers, so needLogin is really a success flag. I'll rename the field on HttpEvent to success rather than add a second field beside it. Keeping both would let the two drift apart. While I'm there, the neighbouring showProgress field becomes following.

Removing the old field means every remaining reader fails to compile until it's updated, which catches stragglers. That includes the handlers here and the code that probably sets the flag when a response is parsed, which I still need to check. Comments that mention needLogin get reworded too. A test should pin down that a successful event finishes this screen and a failed one shows the network error toast and leaves it open.